The shared settings and session holders use names that no longer say what they hold. The field the code checks against "administrador" is called an access level, although the code and comments treat it as the user type. The database root getter is named generically, and the storage getter and the feature flags for entry photos, products, service employee and damage reports are named inconsistently. The other-settings screen still uses the old names, along with the car list, payment and clients screens. Every caller should use the clearer names, and behaviour must stay exactly as it is.

This screen reads four members of the shared holders. AppSettings.logotipoBitmap is the cached logo shown in onCreate. AppState.nivelAcesso is compared with "administrador", together with AppState.proprietario, to decide whether adminDeleteSwitch is enabled. AppSettings.getReference() is the database root; under DatabasePaths.establishmentId it leads to "prismas", which is filled or cleared when the prism feature is toggled, and to "contador"/"numero", where the start value is written. The holders are being renamed: the logo becomes AppSettings.logo, the role becomes AppState.tipoUsuario, the root getter becomes getDatabase(), and storage becomes getStorage(). Every caller has to follow, or the build breaks.

I am doing a straight rename at each call site. Wrapper accessors or deprecated aliases would leave two names for the same value, and that is the confusion I want gone. Here the change touches only identifiers. The null check on the logo stays, as do the equals call on the role string, the path segments and the values written. The admin-plus-owner condition keeps exactly the same shape, and so does the fallback that leaves the switch in its layout state for anyone else. The prism loop and the single null write on "prismas" stay as they are.

Other callers need the same treatment. The car list adapter also uses the photo, products and service-employee flags, which become fotoVeiculoAtiva, usarProdutos and showServiceEmployee. The payment screen uses getStorage() and usaAvarias, and the clients screen builds firebaseRef from the root getter. Other files still need a search for any remaining use of the old names. A test should confirm that an administrador owner still gets the delete switch enabled. It should also confirm that enabling prisms still writes one slot per number from 1 to the count under the same "prismas" path, and that the counter value still lands under "contador"/"numero".